Several callback and listener classes choose their behaviour from an integer passed to the constructor, but that selector goes by different names: index, mode, type, or a bare i. This inconsistency makes the classes harder to read and compare. The selector should have one name everywhere, and the javadoc and call-site comments should match it.

MediaStartListener takes an int called index. onPrepared switches on it: value 0 only calls start() on the activity's mediaPlayer, and any other value also sets up completion, progress updates, duration and the pause icon. The name index suggests a position in some collection, which misleads the reader. Sibling classes make it worse. PlaybackProgressRunnable also uses index. ShimmerAdListener, AdFullScreenCallback and CallCountdownTimer use mode, SplashCallback uses type, and CallCountdownTimer's constructor takes a bare i. I'll rename the selector to kind in all of them. Kind names a small set of behaviours and doesn't collide with Java's type vocabulary.

In this class I'm renaming the field, the constructor parameter and the javadoc wording. I'm also renaming onPrepared's parameter from it to player, since it is vague. Behaviour doesn't change, and the case values stay the same. The field is public final, so any outside reader of index breaks at compile time. I still need to check for those. The comments at the ad load call sites that say Mode 0 or Mode 1 must change too. No new test is needed. The existing build, plus the check that each kind value still picks the same path, covers it.